The preferences DataStore delegate doesn't compile. It imports `Preferences` and a factory from an `app.datastore.preferences.core` package, but those classes are not there; they live in the AndroidX preferences library. The delegate should build against the real AndroidX DataStore preferences API so the app compiles.

`PreferenceDataStoreDelegate` lazily creates a store with double-checked locking: it re-checks `instance` under the lock and then calls `DataStoreFactory.create(serializer, produceMigrations(thisRef.applicationContext), scope)`. `Preferences` and `DataStoreFactory` are imported from `app.datastore.preferences.core`, a package that probably doesn't exist. The other imports already point at `androidx.datastore.core`, so this looks like a mistaken package prefix. In the AndroidX preferences artifact the type is `androidx.datastore.preferences.core.Preferences`. The preferences-specific factory there is `PreferenceDataStoreFactory`, not `DataStoreFactory`, so the class name has to change as well as the import.

The fix is to point both imports at `androidx.datastore.preferences.core` and call `PreferenceDataStoreFactory.create`. The locking logic stays the same. The positional `serializer`, migrations and `scope` arguments may not match `PreferenceDataStoreFactory.create`'s parameters, so that call needs checking against the library signature. A sibling delegate file has the same bad `Preferences` import and needs the same correction. I should also search for other `app.datastore` references in the project. A build, or a test that instantiates the delegate and reads from the store, should confirm it compiles and returns a working `DataStore<Preferences>`.